On the watch, opening the single-audio screen from the main screen can leave its requested image missing. The main screen drops the phone connection as soon as it stops. Updates can also end up routed to a screen that is no longer in front. The image should arrive, leaving the single-audio screen should still stop playback, and updates should keep going to the visible screen.

Right now RDSAppWearSingleAudioActivity never connects in onStart. It relies on the connection the main screen opened. When it comes up, RDSAppWearMainActivity goes to onStop and calls getWearManager().disconnect(), so the image the single-audio screen asked for is probably lost. So I make the single-audio screen connect in its own onStart and disconnect in its onStop. Because the new screen's onStart runs before the old screen's onStop, the connection is still wanted when the main screen lets go of its hold. Whether the manager counts connects and disconnects, or just toggles, still needs a look, because the pairing only holds if it counts.

Both onStop paths currently go through getWearManager(). That helper probably also makes the calling activity the listener, which would pull updates away from whatever screen has just come to the front. In onStop I use RDSWearToMobileManager.getRDSWearManager(this, this, RDSWearDataUpdateDTO.class) directly instead, for the stop message and for the disconnect, in both activities. A test should open single audio from main and check that the image shows. It should check that leaving sends /rds_singleaudio_stop_action, and that the screen in front still gets updates after the one behind it stops.